The Prism Robolectric Compose tests each repeat the same setup: a plain-Application config, an empty Compose rule, and a helper that sets content on a fresh ComponentActivity. This duplication should be collapsed into one shared place so that new tests stay short and consistent.

The gallery activity test and every widget test (divider, tabs, checkbox, switch, button, menu) each carry the same boilerplate. Each has `@Config(application = Application::class)`, a `@get:Rule val rule = createEmptyComposeRule()`, and most have a private `show` that builds a ComponentActivity through Robolectric and calls `setContent`. Any change to how these tests boot, such as a different Application or rule, would mean editing every file. I want one abstract base class in `us.zoom.prism` that holds the config, the rule and a protected `show`.

Robolectric looks up `@Config` on superclasses, so the annotation can move up. JUnit finds `@get:Rule` on an inherited public property too. `@RunWith` stays on each concrete class. The gallery test never defined `show`, so it simply inherits one and does not use it. That is harmless, and this class still needs its own `Robolectric` import for its activity. Beyond that, I only trim imports. The existing tests, unchanged in body, are what check the shared setup. They should still pass, which confirms the rule and config are picked up through the base class.